On the question detail screen, failures go unreported. A failed request only hides the loader. A question-collect reply with a non-zero flag shows nothing. A failed score-rule image stream leaves the loader up. Users should see the error message, and the loader should always clear.

In QuestionDetailPresenter, the first request's onError only calls mView.hideLoading(), so the view never learns why the request failed. The score-rule-to-image subscriber's onError hands onScoreRuleListToImgSuccess an empty string but never hides the loader. In RxJava, onError and onComplete are mutually exclusive, so if onComplete is where that loader would be cleared, it never runs on failure. The question-collect onNext only calls onQuestionCollectSuccess when getFlag() is 0. For any other flag the view gets no callback, and the user sees only the spinner disappear.

The view already exposes onError(String), so I reuse it rather than add a dedicated failure callback per request. Three fixes follow. The first onError passes e.getMessage() to onError before hiding. The image stream's onError adds hideLoading. The collect branch gets an else that forwards response.getMessage(). e.getMessage() can be null, so the view should probably tolerate that. A test should check that each failure path calls hideLoading, that onError receives the server message for a non-zero flag, and that a zero flag still yields only onQuestionCollectSuccess.